The method that reads every shopping-cart row from the local database is named searchTaxicardAll, which has nothing to do with carts. Callers in the activities and tests read as if they query taxi cards. The method should carry a name that says it returns the shopping cart, so that cart code is easier to follow and maintain.

In BaseActivity, showShoppingcarNum and showShoppingcar both call DataBase.searchTaxicardAll("") to get the cart rows. They set the badge visible when the list is non-empty and use its size as the count. The name is a misnomer: the method returns List<ShoppingCarBean>. I could keep the old name as a deprecated alias, but every caller is inside the project, so a straight rename to searchShoppingCarAll is cleaner and leaves no stale name behind. Behaviour does not change. The uid argument still applies no filter, and the callers still pass "".

The rename touches the declaration in DataBase and its internal use in saveShoppingCar for the row limit. It also touches ShoppingCarActivity, ProductListActivity, ProductDetailActivity, and the DataBaseTest, DealsHallTest and CheckoutTest suites. Each call site needs updating or the build breaks. The existing tests already pin down row counts, the full-cart rejection, and the cart emptying after checkout, so they cover the renamed method.